The table metadata class is called `Table2`, a name that says nothing about what it holds and looks like a leftover or a second copy of `Table`. It should get a descriptive name across the codebase, so readers can tell schema definitions apart from the storage-level `Table` class.

`Table2` is the schema object: it carries the full name, the column layout and the tree count. It is passed around as such by `Table`, `TableHandle`, `TableCommands`, `DatabaseSession` and here in `CounterMap`, whose `getList`, `setCount`, `getCount`, `set` and `get` key their lists by `getFullName()`, and whose `set` and `get` assert against `treeCount()`. Next to the real `Table` class, the bare numeric suffix keeps inviting confusion. I'm renaming it to `TableDefinition`, which matches how `DatabaseSession.getTableDefinition` already describes what it returns.

This is a pure rename. `CounterMap` still keys by full name and checks the index against `treeCount()`, so its behaviour does not change. The class itself has to be renamed, and so does every reference, including constructors in `TableCommands`, `Table`'s fields and `alter` paths, and any cursor accessors. Other references probably remain in files I still need to search, and an incomplete rename would fail to compile, which makes it easy to catch. Tests need no new assertions; the existing ones must still compile and pass, showing that counts keyed by table name work exactly as before.